Describing a system product reason fails when the system product has no type set. The description should then be just the change reason's text, as it already is when no system product is attached. Otherwise, reasons on untyped system products cannot be displayed properly.

SystemproductReason.getDescriptn joins the system product's type name and the reason with one space. It only falls back to the reason alone, or to "", when systemproduct itself is null. A system product that exists but has no type goes into the joining branch. That branch probably reads the type's name without checking it, so it either throws or puts a bogus value in front of the reason. I am not guarding inside the joining branch. I widen the existing null check so that a missing type is treated the same as a missing system product. That reuses the reason-only and empty-string paths unchanged and follows the documented rule: when only one part is set, return that part alone.

A test should save a fresh SystemproductDto with no type, a ChangeReasonDto with reason "Bruch", and a SystemproductReasonDto linking the two. It should then read the reason back through the DTO service and expect exactly "Bruch". Reading it back checks that the description also comes out right after persistence and the DTO mapping.